The video loading dialog registers a phone-state listener with the telephony service but never unregisters it. After dismissal the listener keeps receiving call events and holds a reference to the dismissed dialog. It should stop listening when the dialog closes, and listen again if the dialog is reused.

Right now `initPhoneListener` creates and registers `mPhoneListener` at most once per dialog. `dismiss()` only cancels `mTXVideoEditer` and calls `super.dismiss()`, so the listener stays registered with the `TelephonyManager` for as long as the system keeps it. That keeps the dialog alive and leaves it reacting to calls after it has closed. The fix belongs in `dismiss()`. If `mPhoneListener` is non-null, I fetch the `TelephonyManager` from the context and call `listen` with `LISTEN_NONE`. I guard against a null service, matching the existing case where there is no telephony service, and then set the field to null.

Nulling the field is the point. The "at most once" check in `initPhoneListener` is probably keyed on that field, so a dialog that is shown again through `setLoadVideoFilePath` registers a fresh listener instead of staying silent. The doc comments there and on `setLoadVideoFilePath` should say "once until the dialog is dismissed". A test should confirm three things: dismiss unregisters, a second dismiss is harmless, and a reshow registers again.